The search page's view contract is called SearchView2. The numeric suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Readers of the presenter and the fragment have to look it up. Give the contract a descriptive name that states its purpose, with no change in behaviour.

The search screen is built on an interface called SearchView2. Its javadoc calls it the state changes a search page can perform. TourSearchFragment implements it. SearchPresenterImpl keeps it as its `view` field, takes it as its constructor argument, and names it in a comment, which says showLoading marks the end of a search. The "2" suffix hints at a second version or a clash with some other SearchView, probably Android's widget, but nothing in the name explains that. TourSearchView fits the domain and the fragment it backs, so I'm renaming the interface and moving its file to match.

This is a pure rename. The methods and their contracts stay as they are. I'll update the import and implements clause in the fragment, and in the presenter the field type, the constructor parameter and the comment reference. Any other users of SearchView2, such as tests or mocks, still need to be found and updated. There is no behaviour to test beyond the existing suite compiling and passing.